The string date helpers in StringKt point at classes and members under org.joda.time whose names are unclear and do not match Joda-Time's public API. They also reach the DateFormats singleton through a lowercase `instance` field. As a result, `daysFromNow`, the date-formatting helpers and the lowercase formatter with its defaults cannot be relied on to build or run. The goal is for these helpers to use Joda-Time's real API and to keep their current behaviour: whole calendar days between today and a date string, and locale-aware formatting of date strings.

Right now `daysFromNow` builds two values of an unclearly named `org.joda.time.b_2` type, one from `new Date()` and one from the string. It wraps both in `k_2` and passes them to `g_2.C(...)`, then reads `.E()`. The formatting helpers call `.E()` on a `b_2` built from the string to get a `java.util.Date`. None of these names belong to Joda-Time's documented API. From how they are used, they clearly mean DateTime, LocalDate, Days.daysBetween, getDays and toDate. The default-argument helper reads `DateFormats.instance`. For a Kotlin object the Java-visible field is `INSTANCE`, and other callers across the project are probably moving to the same `INSTANCE` spelling.

I'll keep Joda-Time and map each call to its real counterpart. I won't rewrite these helpers on top of java.time or the new SimpleDateFormat-based deserializer. That would change how strings are parsed (DateTime accepts ISO forms with offsets and fractions), and this task is about the helpers resolving correctly, not about new parsing rules. The choice of LocalDate matters. `Days.daysBetween` on two DateTimes counts full 24-hour spans. On LocalDates it counts calendar days, so a date later today gives 0 and one early tomorrow gives 1, whatever the time of day. The existing code already wraps both values before comparing, so I keep that date-only shape.

Edge cases: past dates give negative counts, and a malformed string makes the DateTime constructor throw rather than return a default. Zone handling probably follows the device's default zone, so a test should fix the default zone. Tests should check that `daysFromNow` returns 0 for now, 1 for tomorrow late at night and -1 for yesterday. They should also check that the lowercase formatter with mask bits set uses `DateFormats.INSTANCE.getTimePattern()` and `Locale.getDefault()`.